The coroutine that loads a stock activity's part search does not build against the standard Kotlin stdlib and kotlinx.coroutines. It imports continuation, lambda, function, intrinsics, scope and Unit types from packages with unclear names such as Z2, b3, h3, i3, p3 and V2, and it reads a database field the activity no longer exposes under that name. Sibling coroutine classes are being moved the same way, so this one must compile and run on the real coroutine runtime, with its search behaviour unchanged.

Today LoadRecentSalesCoroutine extends a SuspendLambda and implements a raw Function2, both from packages with unclear names. Its constructor passes only the continuation to super. Its create method takes the continuation first and the scope value second, and invoke casts its arguments to match that order. invokeSuspend calls CoroutineUtils.checkResult, then reads activity.database and, when it is non-null, returns searchParts(50, filter). None of this lines up with kotlin.coroutines.jvm.internal.SuspendLambda. That class needs the lambda's arity in its constructor and declares create(value, completion) with the value first. The activity field also has to become activity.db.

I follow the pattern used in the sibling coroutines. I switch the imports to kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin.Unit, and declare the class as Function2<Object, Object, Object>. The constructor calls super(2, continuation), since the lambda takes a scope plus a continuation. create becomes create(Object, Continuation) so it overrides the runtime method instead of becoming an unrelated overload. Swapping the argument order in only one of invoke or create would leave the call inside invoke failing to compile, so both change together. I leave checkResult in place rather than renaming it. I keep the 50-row cap and the filter argument exactly as they are.

Each invoke still builds a fresh instance through create, so no coroutine object is reused. The null-database branch keeps its current handling. Callers that construct this class with (continuation, activity, filter) need no change, because the constructor signature stays the same. The activity field rename still needs checking against StockActivity. A test should invoke the coroutine with a scope and a continuation on a populated activity and confirm it returns the result of searchParts(50, filter).